When a list screen overrides the timeout or no-network callback and does not call the base version, its page helper never learns the request failed, so the error layout never shows. Every failed request should reach the page helper, whatever the screen overrides.

Right now PageHelper.inject registers its onRequestFailed on the host itself. BaseMvpActivity and BaseMvpFragment each keep a listener and fire it from their own onTimeout and onNoNetwork, after a toast. So the notification only happens if the screen's override calls super. NetPresenterProxy repeats the same two toasts on its own. The failure really starts in BasePresenter, which calls view.onTimeout() or view.onNoNetwork(). That is the one place every failure passes through, whatever the view does with it.

So I am moving the listener onto BasePresenter. It runs after the view callback. Both inject overloads will go through host.getPresenter(). The default toasts become default methods on BaseView. That lets the three copies go, and the proxy keeps its messages. The presenter is only created in init(), so I still need to check that every inject call happens after init. Otherwise getPresenter() returns null. The setter also replaces any earlier listener, so each presenter holds one. A test should pin down three things. A host that overrides onTimeout without super still shows the error layout. The listener fires after the view's callback. Screens that override nothing still get the toasts.